Resubmitting a long-term job posting goes wrong after the server refuses the first attempt: the retry does not save it cleanly as long-term. A loaded job can also show a stale "negotiable pay" or "long-term" choice left over from a job opened earlier. Loading past the last page of deliveries wipes the list that is already on screen. Retrying, switching between jobs, and scrolling to the end should all leave the correct data in place.

When a job loads, I set salaryWays to 1 only if minSalary is "-1.00", and dayWays to 1 only if endTime is null. Neither is ever set back to 0, so the view model carries the previous job's choice into the next one. I'll assign both on every load, using 0 when the condition is false. In saveRecruit, "长期" is turned into null on jobInfo itself. When the backend refuses the save, for example with "项目不存在", the second submit finds endTime already null. That sends it into the else branch, which treats the value as a date, checks its length and appends " 00:00:01". With a null value that probably fails or sends garbage. I could restore "长期" after a failure, but then every error path would have to undo the change. It is simpler to treat null the same as "长期" in the condition, so the conversion can be repeated without harm.

For deliveries, the current code replaces the list whenever a later page comes back empty, so the items already shown disappear once the user scrolls past the end. I'll append on every page above 1, which is a no-op for an empty page, and keep the replace for page 1. A test should submit a long-term posting, make the first save fail by breaking the project id, restore it, submit again, and assert "发布成功，等待审核" and that the stored endTime is null.